The rewards list adapter colors its buttons by calling an unreadable helper, `a.b.g.a.a_2.a(...)`, instead of the support library's public color lookup. The rest of the reward package is also being moved off opaque names and onto the real Volley and support APIs. This code should read clearly and compile against the documented library so it can be maintained. The buttons should look and behave the same as now.

In `setButtonStatus` and `setApplyState`, the adapter sets the button background through `a.b.g.a.a_2.a(button.getContext(), R.color.X)`. It is unclear what that class is. From the arguments and how the result is used, it probably resolves a color resource against a context, which is what the support library's `ContextCompat.getColor` does. I'll call `ContextCompat.getColor` with the same context and the same color IDs: `colorBox` for the disabled status state and `colorPrimaryDark` for the apply state. That means adding an import for `android.support.v4.content.ContextCompat`. The text, text color and enabled handling around those calls stay as they are.

I could hunt down the unclear helper and keep it, but that keeps the unreadable dependency alive. The same cleanup is happening in `GrantErrorListener`, which now uses `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so I should check the other files that reference `a.b.g...` or `b.a.a...` types. A test should confirm that each state still gives the expected background color, text color and enabled flag.